Settings reads are split across several holders, AppSettings and Settings, and many of their accessors carry unclear numbered names such as isOpenPicubErase2 or backRetainProbability2. The save screen's review prompt should read the same review switch as the rest of the app. That way one setting means one thing everywhere.

Right now SaveActivity's share-result callback shows the questionnaire first, if one is needed. Otherwise it calls AppSettings.isReviewAppSwitch() and opens UnlockHelper when that returns true. ExportImageFragment does a similar review check through Settings.isReviewEnabled(). With two holders and two getter shapes, it is easy for the screens to drift apart. The wider consolidation moves callers onto the single EffectSettings object, which uses plain property names, so here I swap the import and read EffectSettings.reviewAppSwitch directly.

Nothing else should change. The questionnaire still comes first and returns early, and UnlockHelper.show(this) still runs only when the switch is on. I should check that reviewAppSwitch is backed by the same stored key that isReviewAppSwitch used, so users who already have the setting keep their value. Every remaining AppSettings and Settings caller has to move across as well, Java callers included, since they go through EffectSettings.INSTANCE. A test should confirm that the prompt appears only when the switch is true and no questionnaire is shown.